The purchase response handler in the billing package does not plug into the Play Billing Library's purchase-query callback. Its method takes an unclear `s6.c_2` result type and reads purchase data through opaque fields. Because of this, the billing code cannot hand it to the library's purchase queries. It should work as a normal purchases-response listener built on the library's public types. Subscription restore and purchase acknowledgement must behave exactly as they do today.

Today `PurchaseResponseHandler` is a plain class. Its `onPurchasesResponse` takes an `s6.c_2` result and reads the response code from the field `a`. It also reads each purchase's acknowledged state through `c.optBoolean("acknowledged", true)`. The `type` field picks the path. Type 0 restores when the code is 0 and the list is not empty, and only the first purchase goes to `listener.onPurchaseRestored`. Any other type calls `acknowledgePurchase` for each purchase that is not yet acknowledged. Nothing about the class fits the library's `PurchasesResponseListener`. The nearby billing pieces now implement the library's listener interfaces directly, such as the setup listener, the product-details task and the acknowledge listener. So this handler should do the same rather than stay behind some wrapper.

I make the class implement `PurchasesResponseListener` and rename the method to `onQueryPurchasesResponse` with a `BillingResult` parameter. The code then comes from `getResponseCode()` and the acknowledged state from `isAcknowledged()`. I deliberately leave the branching, the `== 0` check, the empty-list guard and the first-purchase-only restore unchanged. A purchase without an acknowledged key must still count as acknowledged and be skipped, as the old default did. I keep the comment saying so, and I should confirm that the library getter really behaves that way. Wherever `BillingManager` builds this handler and queries purchases, it probably needs to pass the handler as the listener now, and that still needs a look. Tests should pin down three things. Type 0 with code 0 and two purchases restores only the first. A non-zero code or an empty list restores nothing. Any other type acknowledges only the unacknowledged purchases.